The view binding classes look up their child views through `R.ViewIds`, and that does not match how Android exposes view ids. Layout ids are published as the nested `id` class of the generated `R` class, so these lookups point at the wrong place. Every binding needs to resolve its views through the standard `R.id` constants. That covers the product order details screen along with the enquiry, custom page and product screens. The ids themselves, the lookup order and the missing-view reporting should not change, so the screens bind exactly as the layouts declare.

Today `bind` in `ActivityProductOrderDetailsBinding` runs a labelled block, `missingId`. Each lookup first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a result is null it breaks out, leaving `id` holding the resource that was not found. Every one of those ids is taken from `R.ViewIds`: `action_call`, `action_mail`, the four client fields, `horizontalScrollView1`, `linearLayout`, `order_date` and the product fields. Android emits view identifiers as the nested `R.id` class, so these references are probably at odds with the generated resources.

The fix is to reference `R.id` everywhere and leave the names untouched. The names already match the layout ids, including the camel-case `horizontalScrollView1` and `linearLayout` that the comment warns about. I don't want to add an alias class or a mapping layer named `ViewIds`. That would keep a nonstandard indirection alive that every binding has to agree with. Switching straight to `R.id` is the smallest change, and it matches what Android tooling expects.

The structure stays the same. Lookups keep their order, so when several views are missing the same id is still the one reported. The `break missingId` behaviour and the assignment to `id` before each call are untouched. The declared local types stay as they are too: `LinearLayout`, `TextView` and `HorizontalScrollView`. The same swap applies in the sibling bindings, namely `ActivityEnquiryDetailsBinding`, `ActivityCustomPageDetailsBinding` and `ActivityProductBinding`, and in the other binding classes that still use `R.ViewIds`. I still need to look through the project for any remaining references, including code outside the bindings. The tail of this block, past `product_title`, and the error path after it also need a look for any leftover `ViewIds` use.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and is the declared type. It should also remove one child, for example `client_phone`, and confirm that the failure names that id's resource. That pins down that `id` still carries the failing lookup. The simplest check is that the project compiles against the generated `R` class with no `ViewIds` references left.